Restart lambdas such as ChooseByFilterLambda compute their changed flags through a separate recompose.ChangedFlags helper. Compose's own runtime already provides this behavior, so the extra dependency is unneeded. These lambdas should call the runtime directly so their flag handling follows Compose.

Today ChooseByFilterLambda.invoke casts p1 to Composer and ignores the integer in p2. It forces bit 0 onto the stored flags and passes the result through recompose.ChangedFlags.update. That value then goes to SecondPhoneChooseByScreenKt.VerificationFilterDialog with the captured arguments. The only thing to change is where the flag update comes from: RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. This is the same swap I'm making in the verification, contacts and row lambdas. I'm calling the runtime function directly rather than routing through the new app.runtime.ChangedFlags forwarder. This is Java, so the function being internal to Kotlin doesn't block it here, and the forwarder is meant for Java and Kotlin callers alike.

Everything else stays as it is. The flags | 1 expression stays, as do the argument order and the comment noting that onBack and onClose share a type. I still need to check that no remaining caller imports recompose.ChangedFlags before anything depends on that class going away. A test should check that a stored value like 6 reaches VerificationFilterDialog with bit 0 set, processed by the runtime's updateChangedFlags.